The data-binding classes in co.go.ralterix.databinding, PdpTiltOverlayBinding among them, are written against types with unclear short names: a base class `l`, a component type `d_2`, a helper `e_2` with overloaded `a(...)` methods, and a nested `l.b_2`. Nobody can tell from these names what each piece is. They also tie the bindings to that package rather than to the Android data binding library these classes are meant to work with. The bindings should be expressed in terms of the standard data binding API, with the same behaviour for inflating, binding and tag checking, so the code reads clearly and links against the real library.

Right now PdpTiltOverlayBinding extends `l` and declares `sIncludes` as `l.b_2`. Its constructor takes a `d_2` and passes it to `super(bindingComponent, root, 0)` and to `mapBindings` with a count of 1. Every static `inflate` and `bind` overload either accepts a `d_2` or fetches one through the no-argument `e_2.a()`. The four-argument inflate casts the result of `e_2.a(inflater, R.layout.pdp_tilt_overlay, root, attachToRoot, bindingComponent)`.

The roles are clear from how each type is used, even though the names are not. `l` is the binding base class, which I can write as ViewDataBinding. `l.b_2` is its included-layouts holder, IncludedLayouts. `d_2` is DataBindingComponent. `e_2` is DataBindingUtil. The one overloaded name `a` does two different jobs there. With no arguments it returns the default component, so it becomes `getDefaultComponent()`. With the inflater, layout id, parent, attach flag and component it inflates the layout, so it becomes `inflate(...)`. The two calls differ completely in arity, so matching each call site to the right method is straightforward. I still check each one rather than replacing text blindly.

I am only swapping imports, type names and the two `a` method names, and leaving the logic of every method body as it is. The alternative of keeping `android.b` and adding readable aliases on top would keep the opaque names in play and the dependency on that package. In this class I write `ViewDataBinding.IncludedLayouts` in qualified form. The sibling classes use bare `IncludedLayouts`. Both resolve, because the type is nested in the superclass.

The behaviour that has to survive is small but easy to disturb. `mDirtyFlags` starts at -1. `mapBindings` still gets a count of 1 and null `sIncludes` and `sViewsWithIds`. `bind` still compares the tag against "layout/pdp_tilt_overlay_0" with the literal on the left, so a null tag also falls into the RuntimeException path. The one-argument `inflate(inflater)` still inflates with a null parent and `false` and then goes through `bind`. The same conversion is needed in OrderHeaderBinding, PagerItemBinding, OrderItem2Binding and the other binding classes in this package. They use the identical pattern, so a partial conversion would leave mixed base types. Anything elsewhere that still names `android.b.l`, `d_2` or `e_2`, such as a mapper or a custom component, probably needs the same treatment and still needs a look.

A test should inflate pdp_tilt_overlay through each overload, with and without an explicit component. It should check that the result is a PdpTiltOverlayBinding whose root is the inflated view. It should also check that `bind` on a view with a different tag, or no tag, throws a RuntimeException whose message begins "view tag isn't correct on view:". Finally, it should confirm that the default-component overloads behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.